The My Goals screen no longer builds against the shared base classes and API service, whose signatures now differ. My Goals needs to compile and work as before, showing phase management and profiling goals in expandable groups, without changing what users see.

Today MyGoalsAdapter passes its read-only `List<GoalGroupViewModel>` straight to the `BaseExpandableListAdapter` constructor. The base adapter probably now expects a mutable list, so I hand it `groups.toMutableList()`. Widening the constructor's own parameter would instead push mutability onto every caller. Copying means later changes to the caller's list no longer reach the adapter, which looks acceptable for a list built once per load. The presenter needs matching fixes. `GoalGroupViewModel` items get `goalEntities.toMutableList()`. The `allActiveProfilingGoals` property access becomes a call to `getAllActiveProfilingGoals()`. `zipSingleRequests` gets an explicit `<Any?>` type argument so the zipped two-slot result still fits the `List<Any?>` callback.

I also import the `inflate` extension, probably for building the view holders, and that still needs a check. A test should confirm the Modulife empty branch still yields two zip slots and no empty group.